The settings fragment imports the preferences holder under an alias, AppStorage, which hides its real name, PrefsHolder. Readers and searches for PrefsHolder miss this usage. The fragment should refer to the holder by its actual name, with no change in behaviour.

In FragmentSetting, the import brings in app.prefs.PrefsHolder under the alias AppStorage. onViewCreated then reads the auto-connect flag through AppStorage.sp.prefs.getBoolean("SP_KEY_AUTO_CONNECT_ABLE", false). The alias makes it unclear which holder is in use, and a search for PrefsHolder would not find this read. I am dropping the alias and referring to PrefsHolder directly. It is a pure rename at the source level. The key and the default of false stay the same, so a missing preference still leaves auto-connect off.

The click handler below also writes the stored preference. It probably goes through AppStorage too, so every remaining AppStorage reference in this file has to become PrefsHolder, or the file will not compile. Other files using the same alias probably need the same treatment, which is worth a search. A test should check that the setting toggle still starts from the stored value, defaults to off, and persists on click.